The shared helpers this calendar adapter depends on are being moved to idiomatic Kotlin forms. Values on `DataManager.Factory` such as the system event list and the school instance are now read as properties. Date parsing is now called as an extension on the string, with an optional pattern. This adapter still uses the old getter calls and the free-function date parsing, so it needs to follow the new access style. Everything it does must stay exactly the same: the inclusive day matching, the date pickers' minimums, the event-type lookups and the delete flow.

Today the adapter reads shared state through getter calls. It uses `DataManager.Factory.getSystemEventList()` in the add, school-holiday, edit and confirmation dialogs, and `getSchoolInstance().id!!` in `deleteCalendarEvent`. It parses dates by passing strings to a free `toDate(...)` function, sometimes with the pattern "dd-MMM-yyyy HH:mm". The day-cell binding uses that parser to keep events and holidays whose range holds the day, with both ends inclusive through `>=` and `<=`. It also takes the first overlapping holiday. The To pickers set `minDate` from the parsed From text, and `validateDate` compares the two parsed values.

The need is consistency with the reshaped helpers. `DataManager.Factory` is moving to property access, and string-to-Calendar parsing is moving to an extension called on the string itself. Other screens are moving the same way: the profile fragment, the staff fragment and the attendance fragment. Each of them reads `schoolInstance`, `classInfoList` or `calendarEventsList` as properties, and the staff fragment calls `.toDate()` on strings. If this adapter keeps the old call shapes, it is the odd one out and probably stops building once the getters and the free function are gone. I need to confirm that for the project as a whole.

I am keeping this a one-for-one rewrite of call sites. In the day-cell filters it is tempting to parse `date` once outside the lambdas, since the current code re-parses it for every event and every holiday. It is also tempting to fold `availableHolidays` and `holidayForDate` into one pass. I am leaving both alone. Either would mix a behaviour-neutral access change with a restructure, and reviewers should be able to see that nothing moved except the call form. The same goes for `validateDate`, where the `?.` and `!!` chain stays as it is even though it looks odd. The comparison is strictly `>`, so equal from and to values still pass.

A few edge cases depend on the new helper matching the old one exactly. The default pattern must parse the app-formatted day strings used in cell binding and in the From text view. Any `.toDate()` call that passes no pattern must behave as the old single-argument form did. The two-argument form must still accept "dd-MMM-yyyy HH:mm" for the edit and confirmation dialogs, because the hour and minute are split out of the result. The safe-calls in `validateDate` suggest the parsing result may be nullable. I need to check that the extension's return type and its receiver type fit `activity.fromDate` and `activity.toDate` without new casts. `systemEventList` must also return the same list, in the same order, as the getter did. The type lookups use `find` by name or id, and the edit dialog uses the id as the spinner position, so a reorder would show up there.

Beyond this adapter, every remaining caller of the old getters and of the free `toDate` needs the same treatment. That includes the `UserPreference` accessors, which the fragments now read inside a `with(UserPreference)` block. I will search for leftovers rather than assume the set is complete.

A test should fix the behaviour I am trying not to change. `validateDate` should return false when from is after to, and true when they are equal or in order. Day matching should include a day equal to either end of a range. When two holidays overlap a day, the first one in list order should be picked. Parsing with "dd-MMM-yyyy HH:mm" should give the expected hour and minute.